TaskRecordFactory fails to build because the Kotlin base and function types it relies on are not imported. Its twelve-argument invoke is also declared to return Object, so callers must cast to get a TaskRecord. It should compile, and invoke should hand back a TaskRecord directly.

The factory extends Lambda<TaskRecord> and probably implements Function12 further down the declaration. Neither kotlin.jvm.internal.Lambda nor kotlin.jvm.functions.Function12 is imported, so the class does not compile. I am adding both imports. Separately, invoke is declared with an Object return even though it always builds a TaskRecord. Anyone calling TaskRecordFactory.INSTANCE.invoke with twelve arguments gets an untyped result and has to cast it.

I could leave the signature alone and cast at each call site, but that pushes the cost onto every caller. Narrowing the return type to TaskRecord is a legal covariant override. The generic invoke that Function12 expects is still satisfied through the compiler's bridge method. The body and its existing note are unchanged: unboxing createdAt, updatedAt and version throws on null.

A test should call invoke on INSTANCE with no cast and assign the result straight to a TaskRecord. It should then check that the string columns pass through unchanged and that the three long fields carry the given values.